The shared logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog, and every caller has to follow. This share delegate for patron rewards still imports and calls Logger2 for its guarded report-log output: the init trace, the share-params dump in createPhoneView, the invalid-params message in onCreate, and the two pre-share dumps. Once the old name is gone this file will no longer compile. Point it at the renamed helper and keep its logging behaviour exactly as it is, so the module builds consistently with the rest of the codebase.

Right now PatronRewardShareDelegate imports com.zaltatro.common.utils.Logger2. Each log call sits behind Logger2.getReportLogEnabled() and then calls Logger2.logErrorPair with either logTag or BaseShareDelegate.TAG. There are five such spots: the init block, which logs shareData.coverUrl; createPhoneView, which logs the parsed shareParams; onCreate, which logs when shareJson or shareParams is null before finishOnUiThread(); and two pre-share dumps, one of channelContentJson and one of mShareData. Other files in the same sweep, such as KtvCenterSingFuncsManager, ReceiveImgsPreviewActivity, MiniAppProcessManager and BaseFeeDialog, are moving to DebugLog with the same method names. That tells me the rename is purely mechanical and the API surface is unchanged.

I could leave a Logger2 typealias or a deprecated forwarding object in place so untouched callers keep compiling. But the other files are being moved outright, and a shim would keep two names alive for the same thing. So I am swapping the import and the qualified references directly. The checks stay on getReportLogEnabled(), the call stays logErrorPair, and the tags and message text stay verbatim, so log output does not change. In particular I do not fold any of these checks into anyLogEnabled or debugEnabled, even though other files use those flags, because that would change when these lines print.

There is one subtlety worth keeping. The init block logs before the cover-URL JSON is parsed, and a non-empty value that is not valid JSON makes the constructor throw JSONException. That ordering must stay, because the init log is the only trace of the bad input. The onCreate branch mirrors the condition under which createPhoneView returns an empty layout, and it should still log before finishing.

This class only needs the import and call sites renamed. The remaining project-wide work is making sure no Logger2 reference survives anywhere, including Java files, Kotlin files and any reflection or proguard keep rules that name the class; those still need a look. There is no behaviour to test here beyond compilation. A build of the module, plus a search for the old name coming back empty, is the real check. If there are logging tests, they should confirm that the report-log gate still suppresses these calls when it is disabled.